Presenters in the identification photo module wire their network calls through one set of stream helpers. The size screens should use a shared helper set that handles threading and unwraps the server's response envelope, so a rejected request reaches the view as an error carrying the server's own message.

Right now `PhotoSizePresenter` builds both `dataManager.getSizeClassifications()` and `getPhotoSizes(classification)` with `RxTransformers.applySchedulers()` and `RxTransformers.applyErrorHandling()`, then subscribes a `LoadingSubscriber`. The loading dialog opens before the first call, and the comment says it closes on both the error path and the success path. I want these calls to go through one helper class that covers both threading and envelope handling. Its `applySchedulers()` subscribes on `Schedulers.io()` and observes on the main thread. Its `handleApiResult()` maps a `BaseResponse<T>` to its data and throws `ApiException(code, msg)` when `isSuccess()` is false. I still need to check what `applyErrorHandling` did, so that nothing is lost in the swap.

The data manager methods have to emit `BaseResponse` for the new transformer to type-check. Other presenters still using `RxTransformers` probably need the same switch. A successful envelope with null data is worth checking, because RxJava 2 rejects a null returned from `map`.

Tests should pin down three things. A success envelope delivers the list. A failure envelope reaches `LoadingSubscriber`'s error path as an `ApiException` carrying the server's code and message. The dialog closes in both cases.